The generated-style JSON adapters in our internal SDK package have drifted apart. ConfigurationResponseJsonAdapter extends an unclearly named base class and reports missing fields through an equally opaque helper. Other adapters each use their own base class and their own missing-field helper, and SdkErrorJsonAdapter throws an SDK-specific exception where every other adapter throws Moshi's JsonDataException. A required field that is absent or null should fail the same way in every adapter, with the same kind of message and the same exception type. These adapters should also not be visible outside the SDK.

Right now ConfigurationResponseJsonAdapter extends b50 and builds its missing-property message by calling h10.a once for each required field. Neither name says what it does. The file also has no import of the Moshi package, yet it uses Moshi, JsonAdapter and the reader types, so those references probably only resolve through something indirect. The other adapters are no more consistent with each other. Some extend JsonAdapterBase and others NamedJsonAdapter. Missing fields are reported through several helpers: missingProperty, KotshiUtils.appendNullableError, JsonErrors.missingProperty and JsonUtil.missingProperty. SdkErrorJsonAdapter throws SdkRuntimeException, while the rest throw JsonDataException.

The fix is to settle on one base class and one error helper. NamedJsonAdapter is already what several adapters extend, and it carries the "KotshiJsonAdapter(...)" name string, so I'll move every adapter onto it. For the helper, I'll give JsonErrors an appendNullableError. That keeps the name the KotshiUtils callers already use and puts it on the object PoaScreenShownJsonAdapter already calls. I could have kept missingProperty as the shared name, but appendNullableError describes the actual behaviour better: absent and explicit null are treated the same and fail together. Each file gets an explicit import of the Moshi package so the types resolve directly. The adapters that were public become internal, because nothing outside the SDK should build them.

In ConfigurationResponseJsonAdapter, apart from the base class and the import, the change swaps h10.a for the shared helper. The checks and their order stay as they are: hostname, waitingDecision, inflow, mrz, nfc, barcode, video, darkRoomThreshold, proofOfAddress, audio, otp, tosUrl and whatever follows. darkRoomThreshold is the odd one. It is checked through the isDarkRoomThresholdnfDefined flag rather than a null test, probably because it is a primitive whose zero value is legitimate. The same pattern appears for timeoutMs in the Mrz adapter and time in BarcodeScanStartedPayload. I leave those flag checks alone and only replace the call that appends the field name. hasMissingProperty keeps being set exactly as before.

SdkErrorJsonAdapter needs the most care. Switching from SdkRuntimeException to JsonDataException changes what callers can catch. I'll need to search for any code that catches SdkRuntimeException around SdkError parsing and adjust it. I also need to check that the new JsonErrors helper produces the same message format the old helpers did, since the adapters append " (at path ...)" after it. Any adapter not covered here that still uses b50, h10, JsonAdapterBase or the old helpers should be migrated too. Then the old helpers can be deleted if nothing else references them.

Tests should decode each affected type with a required field missing and then with it set to explicit null. Each case should throw JsonDataException with the field name and the reader path in the message. For ConfigurationResponse, leaving out several required fields should name all of them in one message. A darkRoomThreshold of zero must still decode, and leaving it out must fail. For SdkError, the test should assert the exception type, so that a return to SdkRuntimeException is caught.